When I retake a page in the editor and choose the gallery instead of the camera, the picked image is added as a new page at the end. It should replace the page I was retaking, as the camera retake does, and the pager should stay on that page.

Right now getImagesPaths treats every list of picked paths the same way. On a background thread it loads each bitmap, adds it to originalList, and calls addItemInList. Afterwards it notifies the adapter and jumps the pager to editingList.size - 1. So a gallery retake adds one more page and moves the user to the end, and the page being retaken stays as it was. I want to read isRetake once, before the thread starts, and clear it right away. That way a later ordinary import can't inherit the flag. Then, on a retake, only the first path should replace originalList[currentPosition] and original, followed by updateItem, the same handling the camera retake probably has. Any extra paths are still appended. The jump to the last page only happens when this is not a retake.

A test should open two pages and move to page 2. It should then trigger retake, choose the gallery entry, and return a green image. The checks are that page 2 is now green, page 1 is still red, the list still has two pages, and the indicator still reads "Page 2 / 2".